The pet code is hard to follow because many names don't match what they hold. In mode 1 the pointer's screen position is kept in fields called targetY and targetLevel. In mode 2 the world point is spread over targetX, targetZ and targetDepth. The counter behind the dialog window's grow animation is called energy. The pointer-drawing routine is named as if it drew the pet, and the world-to-screen projection helper is named as if it did pathfinding. I want names that say what each thing is, and a few pointless temporaries removed, with behaviour left exactly as it is.

Today the target fields are tangled. For targetMode 1, computeTarget copies targetY into pos.x and targetLevel into pos.y, so those two fields really hold a screen point. For targetMode 2, setTargetPoint stores pos.x in targetX, pos.y in targetZ and pos.z in targetDepth, and computeTarget feeds them back to tmp.set in that order. So targetZ is the world y and targetDepth is the world z. The constructor-time reset sets targetZ and targetX to 0 and targetDepth to -1. Anyone reading "targetZ = 0, targetDepth = -1" would misread which axis is being cleared.

I'll use two clear groups. screenX and screenY hold the mode 1 screen point. targetX, targetY and targetZ hold the mode 2 world point in natural order. This only works if every use changes together. setTargetPoint writes x, y, z into targetX, targetY, targetZ. The mode 2 branch passes the same three to tmp.set. The reset becomes targetY = targetX = 0 and targetZ = -1, which clears the same world components to the same values as before. I also need to find wherever mode 1 assigns the screen fields and switch those to screenX and screenY. The fields are public, so I have to search the project for outside references before renaming. The rest of the change only makes sense if none turn up.

energy is only a step counter. update bumps it while it is below 3 and zeroes it when the key press is seen. The draw code computes nh = textH * energy / 3 to grow the window. growStep describes that, and the comments that mention it need the same wording. drawPet draws the target pointer, gated on active and on target.sequence != 53, so drawPointer is the accurate name, and the comment in computeTarget that refers to it should follow. routeTo only projects a world point through Game.camera.projectPoint and reports visibility, so projectToScreen fits. Its local Camera variable can go, since the camera is read once either way. The show parameter ph becomes sequence, and the Runner local test becomes runner.

I'll inline several temporaries that add nothing. The particle start and respawn positions go straight into particleX and particleY. The velocity products go directly into particleVx and particleVy. The found node is passed straight to setTarget. ny is just top, and by is just ay. Each inlined expression is evaluated the same number of times and in the same order as before. None depends on state the earlier statements change, so results are identical. I considered a broader restructuring of targetMode and its cases, but that would change behaviour. This is meant to be a pure clarity pass.

The edge cases I care about are subtle mismatches. A swapped pair in the mode 2 round trip would silently aim the pointer at the wrong point, as would the reset giving -1 to the wrong axis. The mode 1 fields aren't touched by the reset today, and they stay untouched afterwards. The growStep cap of 3 and its reset to 0 must stay where they are, or the window animation changes.

A test should pin the behaviour that must not move. setTargetPoint followed by computeTarget should project exactly the x, y, z it was given. After the reset, mode 2 projection should see (0, 0, -1). Particles should start at and respawn to the fixed-point screen centre. The dialog height should follow textH * growStep / 3 across the first three updates and restart after a click.